The broadcast end-to-end test checks the host's result screen after ending a show, but never checks whether the room actually appears to viewers on the home live list while it is live, or that it leaves that list and is marked not live once the show ends. A finished room staying listed would go unnoticed. The test should cover both.

Today the test calls goLive for host 2003, joins a viewer, posts a comment and a gift, chats, ends the show and checks the result screen's income, viewer and follower counts before closing. Nothing asks the backend what viewers would see on the home cards, so a room that stays listed, or is never listed, would still pass. The viewer already has a call method, so I can query "Channel.Get.Live" through it and check whether the response text contains "roomID": followed by this room's id. A small private helper, onHomeCards, keeps the two checks readable. Matching on a substring is loose, since one id could be a prefix of another, but the room ids here are distinct enough that this is acceptable.

The test should pin down three things: the room is on the home cards right after the viewer joins; after the result screen shows income 20, the room's "live" field reads 0; and the room is then gone from the home cards. The "live" check reads the same JsonObject that goLive returned. That probably works only if the backend updates that object in place, and I still need to confirm it does.